Screens that open listings, criteria, vehicle specs or finish a password update each keep their lazily created navigator in a different static holder, and the types those holders use no longer line up. The app can end up with several navigators, each picking app-navigator or legacy from the feature flag at a different moment. All of them should share one navigator per process, with this mapper still compiling against the renamed settings type and app context accessor.

Today the click listeners create their navigator on first use in places such as DealerCriteriaMapper.listingNavigator, NavigatorHolder.sessionHolder and NavigatorProvider.navigator. Each one reads the feature flag only when its own holder is still null, so separate holders can end up with different navigator kinds in one process. The declared types also disagree: some callers expect ListingNavigator2 and others ListingNavigator. I want DealerCriteriaMapper to hold every navigator slot as a nullable @JvmField typed ListingNavigator, so Java callers can read and write them directly. Then the listeners all use the same sessionHolder slot and build AppNavigator or ListingNavigator2 into it. I keep the lazy create-on-first-use pattern instead of an eager singleton because the callers already follow it. The other slots (industryNavigator, listingNavigator, navigator) stay declared, probably for callers I still need to check.

The same object also needs some small fixes. SettingsStore now comes from app.listing.ui.SearchSettings through an import alias, so the existing settingsStore field keeps its type name. s1_2 takes a type argument, Any?. hideKeyboard reads SearchApplication.appContext as a property. Its null check and the "null cannot be cast…" message stay the same. A test should pin down that two different listeners, called one after the other, get the identical navigator instance. It should also check that changing the flag after the first call does not replace it.